On the user data screen, pressing Back while the photo picker menu is open closes the whole page instead of just dismissing the menu. Back should hide the menu and keep the page open. Also, choosing a sex should be saved even for users with no cached profile.

In QY_UserData.onBackPressed, super.onBackPressed() runs first and only then checks photoMenu.isShown(). The activity is already finishing before hidePhotoMenu() gets a chance, so the page closes. The fix is to move the super call into the else branch, next to finish(). Then Back only hides the menu when it is shown and closes the page otherwise. Keeping finish() there is redundant but harmless. Separately, the sexGroup change listener is only registered inside the cached-user block. Without a cached user, picking male or female never updates updateModel. I will register it outside that block, still after the preset setChecked so the preset does not fire it. The remaining copying of cached fields then needs its own userMode != null guard.

For the test, in the existing name/sex/avatar flow I open the photo menu by tapping qy_iv_menu_userdata_userImage. I then call onBackPressed and assert with assertFalse that the activity is not finishing. After that I reopen the menu and continue with the album pick, which also checks the menu can still open after being dismissed.